The sticker preview screen only works on Android 13 (API 33) and newer, because it reads its intent extras with a lookup that exists only from that version. On older devices the screen cannot read the sticker and label template it is opened with. A second problem: when the label sheet bitmap fails to load or no template is passed, the "please wait" dialog stays on screen forever and the user is stuck. The screen should read its extras on every supported Android version and always dismiss the wait dialog, even when no preview can be shown.

Today `getData` calls the typed `getParcelableExtra(name, Class)` for both the "sticker" and "label_template" extras. Because that overload exists only from API 33, both `getData` and `onCreate` carry `@RequiresApi(TIRAMISU)`. That annotation silences lint but does nothing at runtime, so on older releases the screen is simply outside its supported range. Separately, in the coroutine that builds the sheet, `if (sheet == null) return` exits without calling `hidePleaseWaitDialog()`. The comment there admits this, and it leaves the spinner up.

For the extras, I branch on `Build.VERSION.SDK_INT >= TIRAMISU`. Newer releases keep the typed overload. Older ones use the untyped `getParcelableExtra<T>(name)` with `@Suppress("DEPRECATION")` scoped to just that expression. With this gate in place I can drop both `@RequiresApi` annotations and the `RequiresApi` import. I could instead use `IntentCompat.getParcelableExtra`, but it may not be on the classpath and I don't want to add a dependency for two call sites. The inline branch is explicit and easy to read. The result stays nullable in both branches, and the existing `?.let` handling still covers a missing extra.

For the dialog, the early return now first switches to `Dispatchers.Main` via `withContext` and hides the dialog, then returns. The block probably runs off the main thread, so touching UI needs the switch. I should check that `withContext` and `Dispatchers` are already imported in this file. Tests should check two things: on an emulator below API 33, the extras are read correctly, and a null template or failed bitmap load leaves no wait dialog showing and opens no preview.